When a user taps Start on a row in the download list, the download begins but the row never responds. The button keeps its Start label, the progress bar and size text stay the same, and a finished download does not turn into a finished row until something else refreshes the list. Users cannot tell whether anything is happening, and they cannot pause or resume from that row. The row should follow the download's state: live progress and size, a working pause/resume button, a reset on cancel or failure, and a finished look when the download completes.

In StartDownloadClickListener's click handler, I build a d.d.q.e_2 request from the url, save path and name, and wrap it in a d.d.q.a_2 holder. Then I assign five callback objects to its o, p, q, m and n fields as anonymous d.d.f, d.d.d_2, d.d.b_2, d.d.e_2 and d.d.c_2 instances. Every one of these bodies is empty, so no download event ever reaches the row. That explains the frozen button, bar and size text. The callback types have unclear names. From how they are wired, I take o as started/resumed, p as paused, q as cancelled, m as progress with bytes so far and total, and n as completion plus an error path. I still need to confirm this against the d.d interfaces before relying on it.

I will fill in each callback so it updates the view holder directly. Start/resume re-enables startButton and labels it "Pause". Pause labels it "Resume". Cancel clears the progress bar and size text and restores R.string.start. Progress sets a percentage only when totalBytes is above zero, which avoids dividing by zero when the length is unknown. With an unknown length it shows only the bytes so far, formatted through an Apphelper.formatSizeMb helper that probably has to be added. On completion I could hand-draw a finished state, but I would rather call holder.adapter.notifyDataSetChanged(). The file now exists on disk, so the normal bind path draws the finished row, and the two layouts cannot drift apart. On error the button goes back to Start.

The holder needs to expose adapter, progressBar and sizeView if it doesn't already, and I need the R and Apphelper imports. I also need to check that these callbacks run on the main thread, because they touch views. A recycled holder could also receive updates meant for another row, which is worth a look. Tests should pin down the percentage math, the unknown-total branch, and the button label after each state change.